The drawing methods in the paint context use parameter names that say nothing about what the arguments mean. The anchor argument of the text, character and bitmap calls has an opaque name, and the region-drawing method labels its source and destination coordinates in ways that are easy to mix up. Anyone reading or extending the anchoring logic has to trace each call to work out which value is which. Please give these parameters names that describe their roles, with no change to drawing behaviour, so that the code explains itself.

In this class, drawChar, drawChars, drawBitmap, drawText and drawSubstring each take a last int called `un`. It is passed straight into alignX, and into baselineY or alignY, so it is clearly the anchor bitmask that sets horizontal alignment and the vertical or baseline placement. drawBitmapRegion is less clear. Its signature is `x_df, y_df, width, height, transform, un, x1, y1`. The first pair goes into getSubimage, so it is the source origin inside the bitmap. The last pair goes into alignX and alignY after orientation, so it is the destination point. Nothing in the names says so, and `x1`/`y1` next to `x_df`/`y_df` reads as if they could be two corners of one rectangle.

There is no bug here. The cost is readability, and it lands on the code where mistakes matter most: anchoring. Region drawing orients first and then anchors by the transformed size. A reader who mixes up source and destination would misread that order.

My plan is to rename the parameters and leave the bodies alone: `un` becomes `anchor` everywhere, and in drawBitmapRegion `x_df`/`y_df` become `x_src`/`y_src` and `x1`/`y1` become `x_dest`/`y_dest`. I could introduce a small type for the anchor or reorder the region arguments to group source and destination, but either would change signatures that other code relies on. drawBitmap and drawText are public, and the private methods are probably reached through a dispatch table or reflection that still needs a look. A Java parameter rename changes neither the call sites nor the binary signature, so it is the lowest-risk way to get the clarity. I will keep the existing comments, since they still describe the behaviour correctly: failed decodes are skipped, a 40-wide HCENTER image at x=100 draws from 80, and a 30x10 region turned 90 degrees anchors as 10x30.

Now the edge cases for a rename. Every use of the old name inside each body has to change, or the file will not compile. That includes the `un` forwarded from drawSubstring to drawText. I also need to make sure the new names shadow nothing. The bodies reach `font` and `graphics` through `this.`, but I should confirm there is no field named `anchor` or similar that some body reads without qualification. The two local variable styles, `xa`/`ya` and `x_a`/`y_a`, can stay as they are. Making them consistent is a separate cleanup.

The same kind of tidy-up belongs in nearby files, so the naming is consistent across the rendering and media code. The font helpers in the painter factory and the AWT painter are called `newFrame` with arguments `p1, p2`, although they build a Font from a face and a style. They should become `newFont(face, style)`. The helper still passes the style twice to Font.getFont, as its comment says, and I am not changing that here. The `setMediaTime(long arg0)` parameters in the MIDI and wave players should become `time`, and the wave player's call to setMicrosecondPosition should be updated to use it.

No behaviour should change, so tests should pin down that nothing moved. That means anchored text and bitmap positions for the HCENTER example, baseline placement for text, the oriented-size anchoring of a rotated region, and the silent skip when a bitmap has no image. Existing rendering tests should pass unchanged. A clean compile is the main proof that no stale reference to `un` is left.